Several fragments import generated view-binding classes under misleading aliases. MatchingImageFragment imports MatchingImageBinding as "PlayerControlsBinding", and other fragments do the same with their own bindings. Readers can't tell which layout a binding belongs to, and one alias name covers unrelated classes across files. Each binding should be referred to by its real class name.

In MatchingImageFragment, MatchingImageBinding is imported as PlayerControlsBinding. That alias is used for the type of the lateinit binding property and for the constructor call that builds it from the views found with ViewBindings.findChildViewById. Other fragments reuse the same alias for unrelated bindings: ClockLayoutBinding in FourSlotGameFragment and ChooseTimeOptionBinding in TimePickerFragment. TimePickerFragment also renames ChooseTimeBinding to RecordingFragment2. Anyone reading "PlayerControlsBinding" would look for a layout that has nothing to do with these screens. The aliases add nothing and only mislead.

I'll drop the "as" clause and use the real class name wherever the alias appeared. Here that is the property type and the constructor call. Renaming the class itself would be wrong, because these are generated binding types. Behaviour shouldn't change at all, since Kotlin aliases only affect names at compile time. The check is that each file compiles without errors. Other files that use these aliases probably need the same edit, so a project-wide search for "as PlayerControlsBinding" and similar aliases is worth doing.